The in-app purchase pop-up activity no longer builds against the current shared billing and shop code. The billing listener now passes a non-null billing result, the two shop fragments expose their refresh flag as a property, and the save-purchase callback's method has a different name. The activity needs to match these contracts so a completed purchase still refreshes the shop screens and runs the post-save navigation.

Today the activity overrides onOurPurchasesUpdated with a nullable BillingResult. It calls setRefreshNeeded(true) on New_InAppShopFragment and NewInAppShopFragment, and gives SavePurchase an anonymous CallBack that overrides onActionClick. The shared types these point at have changed. The listener now declares BillingResult as non-null, so the nullable override no longer matches. Both fragments now have an isRefreshNeeded property. The SavePurchase.CallBack method is probably named saved now. The other purchase activities are being moved to the same signature and property, so I'll follow them and not add adapters or keep the old setters alive.

The body of the callback stays the same. It logs, loops over purchases, logs the event, sets the Sookshma and BhutaVelaGunas flags for product ids 1099 and 1289, calls GetPurchasedItems, and in the save callback clears prefsSettingsVersion and sends the user to DashBoard when the IsFromPush extra is set. The body never dereferences billingResult, so a non-null parameter doesn't change behaviour. I should still check that nothing else in the project implements or calls SavePurchase.CallBack through the old name. A test, or at least a manual purchase run, should confirm that both shop fragments see isRefreshNeeded set to true after a purchase and that the saved() path still runs the push-origin navigation.